Form button actions parsed from JSON fail on devices whose default language has unusual case rules. For example, on a Turkish locale "submit" is upper-cased with a dotted capital I and no longer matches the SUBMIT action. Action names should map the same way on every device locale.

In FormDeserializer, the button config's action string is turned into a ButtonConfig.Action by calling toUpperCase() with no argument and passing the result to valueOf. A nearby comment explains that this lets the JSON send action names in any case. The no-argument toUpperCase uses the device's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ", so the resulting string matches no enum constant. valueOf then throws IllegalArgumentException and form parsing breaks only for those users.

The fix is to upper-case with Locale.ROOT, which gives locale-neutral mapping for these identifiers. I choose this over looping through Action.values() with equalsIgnoreCase because it keeps the one-line form and the current behaviour for every other locale. It needs a java.util.Locale import. Names that match no constant still throw, as they do today. A test should set the default locale to Turkish and check that "submit" resolves to SUBMIT. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look.